Requesting the referral store configuration can go wrong without the caller ever being told. If the store entity is null, the code crashes before it checks for null. If the configured GCS URL is malformed, the error is only printed, and the callback never fires, so the caller waits forever. Query values such as the app id, Disney id, locale, location and pixel ratio go into the URL as they are. Spaces, ampersands and similar characters can corrupt the request. Every failure should reach the caller through the existing failure callback, and parameter values should arrive intact.

Right now getConfigGCSJSON builds requestUrl by reading referralStoreEntity.getGcsUrl() in the StringBuffer constructor. The `referralStoreEntity != null` check comes after that, so it never protects anything: a null entity throws before the check runs. Inside the block, the values from getAppId, disneyUserId, getLanguage, getLocation and getPixelDensity are appended raw. A locale or location with a space, '&' or '=' either makes the URL malformed or quietly shifts the server's parameters. When `new URL(...)` throws MalformedURLException, the catch block only prints the stack trace. GCSResponse stays unset and HttpCallback gets neither onSuccess nor onFailure.

My plan is to start the buffer empty and append the GCS URL inside the null check. A null entity then produces an empty string, and `new URL` rejects it through the same MalformedURLException path as any other bad URL. That gives one failure route instead of a special case. I'll pass each free-form value through Uri.encode. Height and width are left alone because they look numeric, and the empty device_id stays as it is. I'm fairly sure Uri.encode returns null for null input, and StringBuffer then appends "null", which is what happens today, so null fields behave the same. In the catch block I'll set GCSResponse to the exception message and call callback.onFailure with it. That call runs synchronously on the caller's thread, unlike the worker-thread callbacks. So I need to update the stale comment here and the HttpCallback javadoc, which currently promises worker-thread delivery only. Whether callback can ever be null here still needs a look.

Tests should cover four cases. A null entity calls onFailure and does not throw. A malformed GCS URL calls onFailure on the calling thread and never calls onSuccess. A locale or location containing spaces and '&' arrives percent-encoded as a single parameter. Ordinary values produce the same URL as before.